On the legacy search form, a failed check does not stop things. A search with no destination asks for one but still sends the search. A departure and destination pair with no tours, such as the UAE from Kazan, can have its message replaced by a later check, and the search button comes back on. The first failing check should win: its message shows, search stays off, and no search request goes out.

Both places build a Flowable by concatenating Maybe checks with concatWith. A Flowable completes after every source finishes, whether or not any check emitted an error. In validateTourRequest, doOnNext turns searchEnabled off for each error, but the later checks still run and may emit their own errors. The doOnComplete after it still fires, and that probably turns search back on. In the MAIN/FEED search path, doOnComplete calls processSearch even after validateDestination or validateFlight has emitted an error, so a search goes out with no destination.

Adding firstElement() to both chains turns them into a Maybe. The first error cancels the remaining checks and arrives through doOnSuccess, so the old doOnNext becomes doOnSuccess. doOnComplete then fires only when every check comes back empty. I prefer this to tracking a flag across the emissions, because it keeps the concat order while stopping early. Whoever subscribes downstream now gets at most one error, which still needs a look. A Robolectric test should check that a search without a destination makes no /search request, and that UAE from Kazan shows the departure check's message and leaves search off.